The toolbar API is inconsistent. Different screens add toolbar buttons through differently named methods, such as addItem, addFrameItem and addToolbarItem. The margin is exposed as a property in some places and as a getter in others. The toolbar classes should present one uniform contract, so callers and hosts agree and the code compiles cleanly.

LargeTitleToolbar overrides addToolbarItem but internally delegates to super<ToolbarHost>.addToolbarImageButton, so the override name doesn't match what the host interface actually offers. It also overrides toolbarMargin as a val, while the interface probably now declares a getToolbarMargin() function. I'll rename the override to addToolbarImageButton and turn the margin into an overriding getToolbarMargin() that still reads R.dimen.default_toolbar_banner_margin. I'll keep the one-shot layout listener that recomputes the title margin unchanged. Making the margin a function means the resource is read on each call instead of once at construction. That is cheap and avoids touching context during init.

Callers need to move to addToolbarImageButton with ToolbarClicks.ClickListener. That covers ProfileController, ImportantFeedController and ThreadDetailsController. EditProfileController moves to addToolbarTextButton. Other implementers of ToolbarHost, like SmallToolbar, probably need the same renames. A test should check that adding an image button returns the FrameLayout, that the click reaches the listener, and that the title margin is recomputed after measurement.